Adding a card to Google Pay from the app never finishes on the JavaScript side. The wallet's push-tokenize screen opens and the user can complete it, but the call made through tokenCreate is never settled afterwards, so the app waits forever. It should resolve with the issuer token id the wallet returns when the flow succeeds, and reject when the user cancels or the flow fails.

Right now tokenCreate builds the push-tokenize request and starts the wallet activity with request code 99. The only place that touches the promise is the catch, which rejects if building or launching throws. Nothing listens for the activity result, so a successful or cancelled flow never reaches JavaScript. The fix is to keep the promise and answer it when the result for code 99 comes back. I'll register a BaseActivityEventListener on the react context in init and hold the pending promise in a field. In onActivityResult I ignore other request codes and return if nothing is pending. Otherwise I clear the field first, then resolve with TapAndPay.EXTRA_ISSUER_TOKEN_ID from the intent on RESULT_OK, or reject with "E_TOKENIZE" otherwise.

I store the promise only after the launch call succeeds. If the launch throws, the catch rejects it and no stale pending promise stays behind to be settled a second time. The test should call tokenCreate with a full address, card and display name. It then sends a RESULT_OK result for code 99 carrying the issuer token id, and checks that the promise resolves with that value. The test needs the TapAndPay import.